The link-building helpers in LinkUtil still put an explicit cast on the result of every getAdapter call that fetches IDocumentURLExtension from a session's document service. The cast is now redundant. Redundant casts clutter the code and draw compiler or IDE warnings, which hides the warnings that matter. The same cleanup is going through other utility classes, and this file should match them. The URL helpers should read cleanly with no cast on the adapter lookup. Their behaviour must not change: same URLs, same exception handling, same session handling.

Each URL helper in LinkUtil follows the same pattern. It creates a TDServiceSession with createTDServiceSession(serverUrl), asks tdSession.getDocumentService() for an adapter of IDocumentURLExtension.class, and casts the result to IDocumentURLExtension. It then calls one method on that extension: getDocumentViewURLByPath, getDocumentViewURLById, getFolderViewURLById, getCollectionViewURLById, getDocumentDownloadURLById, or callWithDynParam with an IDynParamCaller. The outcome is stored in url, and ServerDisconnectedException and the other failures are caught in the same try block.

The cast is now redundant. The same cleanup in the other files only makes sense if getAdapter is generic and returns the type of the class literal passed in. Examples are IDocumentPageExtension in DownloadUtil and TransferUtil, IDocumentCollectionExtension in UploadUtil, and IDocumentShareExtension and IDocumentTagExtension in DefautControlProvider. So the cast adds nothing and probably triggers a redundant-cast warning. The call's type already says what comes back, so dropping the cast is the honest fix. Suppressing the warning would leave noise that the neighbouring classes no longer carry. Wrapping getAdapter in a small typed helper would also work, but it adds an indirection that the generic signature already makes unnecessary.

Only the outer cast on the extension lookup goes. The (String) cast on the result of callWithDynParam stays, in both places that call it. That method takes an Object array and a callback, and nothing here shows it returns anything narrower than Object, so that cast may still be needed. I leave it alone. The session setup, the Object array built from node.getServiceData(), the URLUtil.isSecure(serverUrl) arguments and the catch blocks stay exactly as they are.

One thing to think about is what getAdapter returns when no adapter exists. The old code cast a null and then dereferenced it. The new code dereferences the same null, so a missing extension fails the same way as before. If an implementation ever returned an object of the wrong type, the old cast would have thrown ClassCastException at the assignment. With generics, any check happens wherever the compiler inserts it, which is still at or before first use here. I should still confirm that every IDocumentService implementation honours the generic contract. I also need to confirm the whole file compiles with the generic signature, including any getAdapter calls on other types in parts of the file I am not touching.

Tests should pin down that each helper still returns the URL produced by the matching IDocumentURLExtension method. They should check that the secure flag from URLUtil.isSecure(serverUrl) is passed through, and that the callWithDynParam paths still yield a String. A ServerDisconnectedException from the session or the extension should still be handled as before. A mocked document service that returns a stub extension is enough for this. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.